On the guests screen, searching by name lists the same guest group more than once when several people in that group match the search text. Each group should appear in the results only once. Separately, the list of all guests that search works over is rebuilt from the database while a background load is still running, so it can be emptied or half-filled mid-load. It should only change once the load has finished, so that search always sees a complete, consistent list.

In `search`, I loop over `allGuests` and, for each `Gusets`, over its persons, adding the group to `searchResult` every time a person's `getChineseName()` contains the key. A group with two matching people is therefore added twice, which the existing comment admits. The fix is to stop the inner loop at the first match. I prefer that to collecting into a set or checking `contains` on the result list, because a break keeps the result order and adds no cost. The comment gets updated to match. The cost-center filter still being ignored is a separate matter, and I leave it as it is.

The loading task's background method currently calls `allGuests.clear()` and then appends to `allGuests` directly off the UI thread. During that window, a search on the main thread could iterate a list that is being cleared or grown. It is also odd that the method returns the same field. Instead, I build a fresh local `groups` list in the background and return it, and in `onPostExecute` I assign `allGuests = result` before refilling `couldSelected`.

One edge case: when the query throws `SQLException`, the method falls through to whatever it returns after the catch, probably null. `onPostExecute` would then set `allGuests` to null and `addAll(null)` would fail. That path needs a look. A test should check that a group with two matching names appears once, that groups with no match are excluded, and that order follows `allGuests`.